The loading dialog overrides its lifecycle hooks under unclear one-letter names (D, F, v, T, x, y) and reads state through fields like e0 and helpers like J(). None of these match the standard androidx DialogFragment callbacks. Against the real fragment library, the class either fails to compile or its setup never runs: no 260dp window, no spinning images, no "Loading" tag, no flag bookkeeping. The dialog should hook into the normal DialogFragment lifecycle under the library's own method names and behave exactly as its comments describe. The sibling message and privacy dialogs need the same treatment.

Right now LoadingDialog extends DialogFragment but overrides methods called D, F, v, T, x and y. It reaches the dialog through this.e0 and a context through J(). It inflates its layout through androidx.databinding.c.a and returns binding.f as the root. It dismisses itself through R(false, false). Going by their bodies, these map cleanly onto onStart, onViewCreated, onCreateView, show, onDestroyView and onDetach. D sets up the window, F starts the rotations, v inflates the view, and T shows the dialog with the tag "Loading" and then sets the flag. With @Override on names the androidx DialogFragment probably does not declare, this can't build against the real library. Even if it somehow did, the framework would never call these methods.

The fix is to rename each override to the real callback and give it the real signature. onViewCreated and onCreateView have to take the Bundle savedInstanceState parameter, or @Override will still fail. I'm keeping the class's own logic intact rather than restructuring it, because the goal is wiring, not behaviour. onStart keeps the non-cancelable dialog, the #55000000 background, the 0.8 dim and the 260dp-by-260dp layout. For the pixel conversion I'm using requireContext() rather than getContext(), since a null there would only surface later as a confusing failure inside dpToPx. The dialog itself comes from getDialog(), and the null check stays.

For inflation I'm switching to DataBindingUtil.inflate with attachToRoot set to false and returning binding.getRoot(). The false matters because DialogFragment attaches the returned view itself, and attaching it twice would throw. R(false, false) appears to amount to a plain dismiss, so dismissIfShowing calls dismiss(). I'm not using the state-loss-tolerant variant that MessageDialog2 adopts in onStop, because nothing in this class indicates it dismisses after state is saved.

The ordering details are deliberate, and I keep them. show still passes "Loading" regardless of the tag it is given, and it sets loading only after super.show returns. onDestroyView clears the flag before calling super, so a later setTexts or setTitle can show the dialog again. onDetach calls super and then clears the animations on the images. It relies on binding still being non-null at that point, so nothing may null it in onDestroyView. The internal callers that used T now call show with the stored fragmentManager, under the same flag check as before. The Javadoc that mentions super.T and super.x should name the new methods. The comment on onDetach still refers to F, and it should probably be updated too.

The same renaming has to happen in MessageDialog, MessageDialog2 and PrivacyPolicyDialog. That covers N becoming setArguments, g_3 becoming getArguments(), p becoming getString, l() becoming getContext(), E becoming onStop, S becoming onCreateDialog, Q becoming dismissAllowingStateLoss, and the G_2 type becoming FragmentManager. Otherwise the module still won't compile. Other callers of these dialogs probably need a look for any leftover short names.

A test should pin down the following behaviour. Showing the dialog registers it under the tag "Loading" even when another tag is passed, and sets the loading flag. dismissIfShowing does nothing when the flag is clear, and dismisses and clears the flag when it is set. After onDestroyView the flag is false, so setTexts shows the dialog again. The started dialog is not cancelable, has a dim amount of 0.8, and is laid out at 260dp square. Finally, after detach the five images have no running animation.